The parameter and local variable names in `DetailItemAdapter` and its implementation are misleading. They say `dpToPx`, `darkGrey`, `average` and `decimalFormat`, and `getSeparatorSize` stores its result in `textSizeRes`. The names should describe what each value means, so callers and maintainers can read the contract without confusion. Behaviour must not change.

In the interface, `getTextSize` and `getSeparatorSize` take a default size but name it `dpToPx`. `getTextColor` names its fallback colour `darkGrey`, and `format` calls its arguments `average` and `decimalFormat`. These names probably come from one call site and leak into the contract. I'm renaming them to `defaultSize`, `defaultColor`, `url`, `value` and `defaultValue`. For `format`, I still need to check the implementation to confirm the second argument is really a fallback and not a pattern.

In `getSeparatorSize`, the implementation already uses `defaultSize`. The local, though, is `textSizeRes`, copied from the text-size method, and it holds a dimen resource for a separator. I'm renaming it `separatorSizeRes`. The switch stays as it is, including "medium" sharing the default branch, and so does the `getDimensionPixelSize` call. Java parameter names don't affect callers or overriding methods, so neither callers nor the implementing classes need matching edits. Existing tests should keep passing. A test could still pin down that "small", "large" and unknown sizes map to the right dimen resources.